The graph marker view reads its settings and trace colours through names that no longer match the settings and graph APIs the other graph panels use, so the file is out of step. It should pick up the same equation-inclusion setting, the same trace colour table and the same trig-unit check as its sibling views, so that spinners and degree signs behave consistently.

Today GraphMarkerView gets its include-hidden flag from SettingsActivity.getIncludeAll(). It fills the colour spinner from GraphView.eqColorResources[x / 2]. It also adds the degree sign for polar traces when SettingsActivity.getAngleMode() == 1. The settings class now offers isBasicText() and getTrigUnit(), and there is no getIncludeAll or getAngleMode among its methods. The sibling panels (IntersectionPanel, IntersectionRow, ReadingRowLayout) are being moved to isBasicText() and GraphView.traceColors. This file has to follow, or it will not build against the new names.

The change is a rename only. The loop still steps by two over eq_count * 2 slots, and x / 2 still indexes the colour array. The degree check still requires mode 3 together with unit 1. I should check that traceColors holds one entry per equation slot in the same order as the old array. A test should pin down which colours the spinner lists for a given set of equations, and that the degree sign appears only for polar traces when the trig unit is 1.